The month completion rate in the shift dialog only moves in whole percents. For example, 1 cash completed against a target of 3 shows 33 instead of something near 33.33. It should be computed as precisely as the month-target handler's rate, so both rates agree and small progress toward the target still shows up.

Today, handleMonthCompleteCashPressAction divides monthCompleteCash by monthTargetCash at scale 2 with ROUND_HALF_DOWN and only then multiplies by 100. The early rounding throws away everything past whole percents before scaling, so 1/3 becomes 0.33 and then 33. The javadoc even documents this as the deliberate difference from the month-target handler. The same rounded value feeds monthCompleteRateCha when yearMonthDayRate is subtracted, so the difference is coarse as well. The fix is to divide at scale 10 and keep the rest of the flow unchanged.

I could instead multiply by 100 before dividing, but matching the sibling handler's scale keeps the two rates consistent and keeps the change small. Display still goes through BigDecimalUtil.formatStr, whose formatting of a value like 33.3333333300 I should check. The zero-target guard stays as it is. The javadoc needs rewriting to describe the new behaviour. A test should pin 1 against 3 giving 33.3333333300, and a zero target leaving the rate untouched.